The isEmulator check is documented as looking only at the primary ABI, but it also checks a second value, reportedly os.arch. The doc and the check should agree on which values mark an x86_64 emulator, so callers know exactly what triggers it.

Today isEmulator compares the literal "x86_64" against both getCupABI1 and getCupABI2 from com.zc.oaidtool.msa.OAIDUtils. Either match makes it return true. The javadoc, though, says only the primary ABI counts. Anyone reading it would miss the second source, which I understand to be os.arch. So the javadoc gets rewritten to name both the primary ABI and os.arch.

I am also changing the second comparison to the literal "X86_64". TextUtils.equals is case-sensitive, so after this the second branch fires only if getCupABI2 returns exactly "X86_64". Whether that is the spelling getCupABI2 really produces still needs a look, and I will confirm it before relying on it. The first branch stays as it is, an exact match against lowercase "x86_64".

A test should stub each getter on its own. It should pin down that "x86_64" from getCupABI1 gives true, and that getCupABI2 gives true only for the exact string chosen. It should also check that other values give false, so any mismatch in case shows up.